Tapping the CTA in the shopping bottom sheet always starts the click-timeout state, even when the host app has registered no CTA click listener. In that case the button opens the unit's page itself, and nothing will ever answer, so the timeout state is pointless. The timeout should only run when the app is actually handling the click.

Today the btnCta click handler unconditionally launches CtaTimeoutHandler(viewModel) in viewModelScope, stores the job in viewModel.stateJob, and then calls primaryClick(view). The timeout handler exists to give the app a window to respond to a click it took over. The comment I'm adding says that window is 10 seconds. When viewModel.shoppingImpl.onCtaButtonClickListener is null, the CTA falls back to opening the unit's page, so nothing ever answers the click. Starting the timeout there probably leaves the sheet in a waiting or loading state until the timer expires.

I'll guard the launch with a null check on onCtaButtonClickListener and leave primaryClick(view) unconditional, so the fallback behaviour is unchanged. I'm putting the check at the call site rather than inside CtaTimeoutHandler because the handler is about timing, not about who owns the click. The secondary button is untouched.

A test should assert that with no listener registered a CTA tap leaves stateJob unset and still invokes the primary click. With a listener registered, the timeout job should start as before.